The log-tailing listener in the SPM provisioning panel names its "IPM>>" marker constant as if it were an index, when it is really a line prefix. The misleading name makes the filtering logic harder to read and maintain, so the constant should be named for its role.

In FileEventListener, fileUpdated drops any line that does not start with LINE_BEGIN_INDEX, the string "IPM>>". It also builds "IPM>> FAILED" from the same constant to spot failure lines. The name suggests a numeric position, but the value is only ever used as a prefix for startsWith checks. Anyone reading the check could wrongly assume it is an offset or a substring start. I'm renaming it to LINE_PREFIX. This goes with similar naming cleanups elsewhere, such as maxSize in LimitSizeQueue and propertiesArg in the copy-files panel.

The constant is private to the inner class, so only its two uses in fileUpdated need updating. The value and the formatted FAILED check stay the same, so behaviour does not change. Nothing outside should reference it, but compiling the project confirms that. There is no new behaviour for a test to pin down. If the listener is tested at all, existing cases should still pass: filtered non-prefixed lines, END detection, and FAILED registration.